The API repository classes disagree on where the HTTP method enum lives. NewsApi refers to HttpRequester.HttpMethod. StampsApi uses ApiBase.HttpMethod and extends BaseApiRequest. TeamApiClient imports ApiRequest.HttpMethod and takes ApiCallback3 callbacks. With several names for the same concept, the classes are hard to read and hard to keep compiling as the networking layer settles. I want every repository to name one HTTP method type, extend one base class and take one callback type, so the request layer is consistent across the app.

In NewsApi, each fetch method builds a header map and a parameter map, adds latlng when a Location is given and, in one method, label filters. It then calls requestAuthorized with HttpRequester.HttpMethod.GET. Nothing else varies. The only problem is the qualifier on the enum. Other repositories qualify it differently: StampsApi with ApiBase, TeamApiClient with an import of ApiRequest.HttpMethod. The enum's canonical home is HttpRequest, so these references need to point there.

I'm changing NewsApi to HttpRequest.HttpMethod.GET in fetchNewsById, fetchNewsRanking, fetchNewsFeed, fetchNewsDetail, and the earlier fetch method that adds label filters. URLs, parameters, and callbacks stay exactly as they are. I could add a single import of HttpRequest.HttpMethod, as TeamApiClient does, and shorten the calls. I'll keep the fully qualified form instead because that is how NewsApi and StampsApi already read, and it keeps this edit to the qualifier alone. Nothing in this file's behaviour depends on which class owns the enum, as long as the GET constant and requestAuthorized's parameter type match. I still need to check that requestAuthorized in BaseApiRepository now takes HttpRequest.HttpMethod. Otherwise these calls won't compile.

The same move also touches StampsApi, which now extends BaseApiRepository and uses HttpRequest. It touches TeamApiClient, whose import changes and whose methods now take ResponseCallback<ApiResponse>. Some imports in NewsApi may also need a look. No runtime behaviour changes, so the main check is that the project compiles. A useful test would confirm that each NewsApi fetch still issues a GET to the same URL with the same latlng parameter when a location is passed, and leaves latlng out when the location is null.